Starting the navigator shows nothing useful. The main screen has the position, heading and dial globals, but it never builds a screen. There is no instrument panel, no map, and no menu. Settings are not saved when the app goes to the background, and changes made on the options screen are not picked up on return.

On launch, the app should do its one-time initialisation and draw the full dial panel sized to the screen. It should load the bundled map page and hide the loading label once the page is ready. A button should show and hide the map. The options menu should offer Options, À propos, saving the initial position and returning to it. Settings should be saved on pause and reloaded on resume.

Today main extends Activity but holds only static process globals: position, heading, altitude, the VOR records, and the dial coordinates such as _xcap, _ycap, _rcadran and _xboussole. It overrides none of the lifecycle callbacks, so Android gets a blank activity. The initialisation module is gaining _initialiser, which detects tablet mode, loads the VOR and aerodrome lists and the settings, and resolves the used and standby VORs. It also gains _placercadrans, which lays out the six dial cells from a width and height. Nothing calls either of them yet, and that is the gap I need to close.

In onCreate I create the BA and set mostCurrent. I run the process globals of main, cfg and utils only when this is a new process. I test that by checking whether processBA is null or belongs to a different application context, and I pass that flag to _activity_create as firsttime. The root view is an AbsoluteLayout. I could run Activity_Create straight away, but _placercadrans needs real dimensions. So I wait for a global layout pass with a nonzero width, set a created flag, remove the listener, and only then run _activity_create followed by _activity_resume. The flag and the removal guard against the listener firing more than once. onResume and onPause also check created, so an early resume before the first layout does not touch views that do not exist yet.

_activity_create loads the "navigateur" layout into the root, then the "map" layout into _pnmap, which stays hidden until btmap toggles it. It binds a CanvasWrapper to _pncadrans and sets up the Gassetloader so the WebView can be pointed at the bundled navigateur.html. _activity_resume reloads the configuration, because the options screen may have changed it. It then re-places the dials from _pncadrans' layout params and redraws. _activity_pause saves the configuration. _dessinertableau computes the wind-triangle drift from _ventforce, _ventdir, _cap and the cruise speed. It fills the background and draws the heading dial and the VOR frequencies. It draws the VOR, altimeter and wind dials only when cfg enables them, and draws bank at zero. Then it invalidates the panel and writes the altitude and speed labels.

For the menu I keep a static table of titles and sub names. onCreateOptionsMenu adds one item per row, using the row index as the item id. onOptionsItemSelected raises the matching "_click" event through processBA, so the four handlers live with the other subs. The subs throw checked exceptions, so I wrap each call in a Callable helper that rethrows as a RuntimeException instead of swallowing the error.

Some things outside this file still need a look. The two layout files must expose the views by the names this class binds. The asset page must exist. The cfg methods for loading, saving and both initial-position actions must exist. apropos and options must be activities.

A Robolectric test should start the activity and check several things. The heading dial's red index should appear at the top of the dial. The used VOR should resolve to FTB. The map panel should start invisible and become visible after a btmap click. The WebView client should serve the asset bytes for the loaded URL and return null for the same path on a foreign origin. onPageFinished should hide the loading label. Pausing after setting _cap to 200 should store "200" in the config. A second case should cover the small-screen strip layout.